The person-edit screen, along with several other activities, does not build against the libraries it uses. Its view-binding annotations, ButterKnife setup, AlertView dialogs, birthday picker builder, photo-capture helper, photo-picker intent and date formatting are all called through single-letter member names such as `a`, `e`, `g` and `h`. These do not match the libraries' public API. `CityPickerActivity` is also used without an import. The screen needs to compile again and behave exactly as it does now, with the calls readable enough to maintain.

Today `PersonEditActivity` binds its twelve header, name, sex, city, birthday and register views with `@Bind(a = ...)`. It routes clicks through `@OnClick(a = {...})` and calls `ButterKnife.a(this)` after `setContentView`. Everything else follows the same pattern. Dialogs open with `e()`, close with `g()` and are checked with `f()`. The name dialog's bottom offset and extra view both go through `a(...)`. The capture manager's save, restore, dispatch, gallery and path calls are `a`, `b` and `c`. The birthday `TimePickerView` is built through a chain of `a`, `d` and `j`. None of these read as the libraries' public methods, and the city row starts `CityPickerActivity` without importing it. The file, and the generated `$$ViewBinder` and sibling activities that follow the same pattern, therefore cannot be built as they stand.

I'll rename each call to the library's documented member and add the missing import, leaving the logic alone. The alternative would be to keep the short names and supply matching library builds or adapters. That would preserve something nobody can read, and the generated binder already has to agree with the annotation processor's names (`findRequiredView`, `castView`). Using the real names everywhere is the only consistent fix. It means `ReleaseActivity`, `PersonGuessRecordActivity`, the view binder and probably other screens need the same treatment at the same time. I still need to search the project for any remaining `@Bind(a =` or `ButterKnife.a(`.

The risky part is overloading, because many distinct methods share the name `a`, so I have to map each one by its argument types and position.

- On `AlertView`, `a(int)` is `setMarginBottom` and `a(View)` is `addExtView`.
- On `PhotoPickerIntent`, `a(SelectModel)`, `a(boolean)`, `a(int)` and `a(ArrayList)` are `setSelectModel`, `setShowCamera`, `setMaxSelectCount` and `setSelectedPaths`.
- On the capture manager, `b()` with no argument is `galleryAddPic`, but `b(Bundle)` is `onRestoreInstanceState`. `a()` is `dispatchTakePictureIntent`, while `a(Bundle)` is `onSaveInstanceState`.
- In the picker chain, `a(Calendar)`, `a(Calendar, Calendar)`, `a(int, CustomListener)` and `a(boolean[])` become `setDate`, `setRangDate`, `setLayoutRes` and `setType`, and the trailing no-arg `a()` is `build`. Inside the custom layout's finish handler, though, `birthdayTime.a()` is `returnData`, and it must still run before `dismiss`.
- `d(false)` and `j(Color.RED)` become `isCenterLabel` and `setDividerColor`.
- `DateUtils.a(date, pattern)` is `format` and `h(date)` is `getMillis`.

A wrong guess here would still compile in places and silently change behaviour, so I'll check each against the library signatures.

Several details must survive unchanged:

- `ButterKnife.bind(this)` still runs after `setContentView`.
- The focus listener still lifts the name dialog by 120 only when the keyboard is active and the field has focus. The dismiss path still resets the offset to 0 after hiding the keyboard.
- `onSaveInstanceState` still hands the bundle to the capture manager before calling `super`, and restore mirrors that order.
- The camera result still uses request code 1 and only adds the photo when the current path is non-null.
- The picker still allows one photo.
- The back key still dismisses whichever action sheet is showing and returns false.

Verification is mainly that the module compiles, including the generated binder. Beyond that, I'd exercise the screen:

- Each row opens its dialog or picker.
- Back closes an open sheet without leaving the activity.
- The birthday label shows a `yyyy-MM-dd` date and the update carries the millis value.
- The finish button both returns the selected date and closes the picker.
- A camera capture survives a rotation because the path is saved and restored.